Starting a live chat has stopped working. The controller still calls the old request method and still reads the old response accessors, so the create-live-chat request is never sent and its reply is never read. The live chat start needs to work again against the current request client.

The controller sends the create-live-chat call through ApiClient.post with request code 9184 and verbose logging on. When the reply comes back in handleEvent, it checks getErrorCode() for a transport failure and then reads getStatusCode(). The request client now exposes overloaded request methods, and ApiResponse now offers getStatus(), which is 0 when the server answered and 1 when it did not, plus getResponseCode(). So the controller has to move to those names. I keep 9184 unchanged because, as the comment says, the reply comes back as that same event. Changing only one of the two numbers would leave the reply unhandled.

The params and headers the controller passes are probably maps. If so, the request overload that takes a map of params and no flag sends a GET. The old post call suggests this endpoint expects a POST, so I still need to check which overload this call resolves to. If it does resolve to the GET overload, I may need to pass isGet false. The error handling stays as it is: a status other than 0, or an HTTP code other than 200 or 423, sends notification 254. A test should pin down that a reply with status 1 sends notification 254 and returns 2, and that a 200 reply reaches the success branch.